The invoice settings screen builds its save bar and its body as standalone lambda classes. Every other scaffold slot in the project goes through the shared dispatching lambdas, so these two are the odd ones out. Route both slots through those shared lambdas, keeping exactly the same drawing, so the screen matches the rest of the code.

Right now InvoiceSettingsContent passes a new InvoiceSettingsSaveBar(screen, uiModel, onSettingsClick) as the scaffold's second slot. It passes a new InvoiceSettingsBody(uiModel, onReset, shortcuts, onFieldChange) as the content. Each is its own class, the save bar implementing ComposableFunction2 and the body Function3. The project already dispatches slots by kind. ReportBinding does this for two-argument lambdas and ComposeRowLambda for three-argument ones. The save bar belongs under ReportBinding kind 0 and the body under ComposeRowLambda kind 25.

I'll turn the two classes into static show helpers. Then ReportBinding gets a constructor for kind 0, and ComposeRowLambda gets one for kind 25 with fields for the toggle and the section fold. Each invoke branch calls the matching helper. The call site passes (screen, uiModel, onSettingsClick, 0) and (uiModel, onReset, shortcuts, onFieldChange, 25), with the group keys and flags unchanged. The body's new branch only draws when the composer isn't skipping, the same guard kind 12 uses. The save bar's branch has no such guard.

A null screen must still draw no save bar. Tests should pin that down. They should also check that the button is enabled only while a row is dirty and no save is running. Finally, they should check that retry, toggle and the section fold reach the right callbacks.